The home-screen test that opens the navigation drawer and then closes it with back may not be testing what it claims. After a tap on the drawer button, it only advances the main looper by one second, then checks whether the drawer is open or closed. I want the test to let the drawer's slide really play out to its end, so that the open and closed checks reflect the drawer's finished state and not a half-run animation.

Right now findMissingButtonDrawerButtonAndBack clicks main.drawerButton, calls idleFor one second on the main looper, and asserts drawerLayout.isDrawerOpen(GravityCompat.START). It does the same after onBackPressed to assert the drawer closed. The drawer's slide probably depends on frames actually being drawn and not only on time passing. Moving the clock in one jump, with nothing rendering the view hierarchy, may leave the slide unfinished. Then the open/closed assertions are unreliable or check an intermediate state.

I'll add a small helper, animate(), that runs 30 steps. Each step idles the looper for 50 ms and then draws the activity's decor view onto a Canvas backed by a fixed-size ARGB_8888 Bitmap. That advances the clock and produces a frame each step, so the slide should reach its end. I use the helper in place of both one-second idles, so the open and the close are handled the same way. The later steps stay as they are: the second onBackPressed and the isFinishing checks after the first back. The test should pin down that the drawer is fully open after the button click, fully closed after the first back, and that the activity is not finishing at that point.